The adapter behind the shopping list screen is named GroceryListAdapter2. The name tells a reader nothing about what the class does. The "2" suffix suggests it is a second or experimental version, when in fact it is the adapter the shopping list fragment and the row click, touch, undo and swipe handlers all depend on. I want the class renamed so that it describes its role on the shopping list screen, with every reference updated to match. Behaviour must not change. The goal is to make the code easier to navigate and to stop people wondering whether an older variant still exists somewhere.

Today ShoppingListFragment imports app.adapter.GroceryListAdapter2 and declares its listAdapter field with that type. It builds the adapter from mainActivity, the view model, itself as the drag-start listener, and the snackbar coordinator. It also implements the adapter's nested OnItemRemoveListener through positionListener, and its ClearCartListener implements the nested ListChangeListener. The adapter itself documents a sectioned list of category headers, open items, cart items and a cart header, which is exactly the shopping list. So the class is fine; only its name misleads.

I am renaming the class to ShoppingListAdapter, after the fragment and the ShoppingViewModel it already works with. Because this is a pure rename, I am not splitting the class or adding a type alias under the old name. An alias would keep the confusing name alive, and I don't know of any external consumer that needs it. The nested types keep their names: RowViewHolder, CheckedRowViewHolder, OnItemRemoveListener and ListChangeListener. Only the outer qualifier changes.

The reference sweep is wider than the fragment. Several Java listener classes refer to the adapter and its holders: RowClickListener, RowTouchListener, UndoClickListener, ActionClickListener and ItemCheckClickListener. SwipeTouchCallback does an instanceof check on RowViewHolder, and ActionClickDispatcher casts in its case 2 and carries a comment naming the class. Inside the adapter, the qualified-this uses in the inner holder have to change too. The comment in ActionClickDispatcher matters most: a wrong qualifier would not compile, but a stale comment would compile silently, so I'll grep for the old name afterwards, including in XML and strings. No new test is needed beyond the existing build. A quick manual check should confirm that swiping, dragging, tapping into the cart and clearing the cart still work.